Converting a structure to its conventional cell gets a delete-style result back and then copies its structure and connectivity into a fresh ConversionResult. The two types hold the same data but are not interchangeable. The delete result should be usable directly wherever a conversion result is expected, with no copy step.

Today DeleteSuccess is a standalone final class with its own structure field, beside connectivity, warnings, first and the other aliases. CellConverter.convert calls DeleteFileResult.INSTANCE.convertBack, then builds a new ConversionResult from back.structure and back.connectivity. That copy exists only because the types are unrelated. I make DeleteSuccess extend ConversionResult, which means ConversionResult can no longer be final. DeleteSuccess passes structure and connectivity to super and drops its own structure field, so structure now comes from the base class. convert can then return the convertBack result directly.

The null check now runs after super(...). That works only if the base constructor accepts nulls silently, so I need to check it; otherwise the NullPointerException message changes. The connectivity field is still set separately and duplicates bondConfiguration. A test should pin down that convert returns the same structure and bond settings as before, and that DeleteSuccess still rejects a null structure or connectivity.